TuneManager has two separate pieces of code that parse a tune's XML resource: one reads the whole tune, and another reads only its title attribute. The title lookup should reuse the full tune reader so that parsing stays in one place and the two cannot drift apart.

Right now readTitleFromXml opens an XmlResourceParser for the given resource id itself. It walks events until it reaches a "tune" start tag, takes that tag's "title" attribute, and stops. It catches XmlPullParserException and IOException, logs them, and returns null. The same class already has readXml, which reads in an XML tune and returns a Tune object. So the title-only method duplicates the parsing logic, and any change to how tunes are read has to be made twice. I plan to reduce it to returning readXml(xmlId).getTitle() and make it private, since only internal use is expected. Making it private means I still need to check that nothing outside the class calls it.

There are a couple of things to confirm first. I need to know whether readXml can return null on a parse error. If it can, calling getTitle on that result would throw where the old method returned null. I also need to confirm that Tune's getTitle really comes from the same "tune" title attribute. Parsing the whole document just to get the title costs a little more, but it is acceptable here. A test should check that the title from this method matches the title of the fully read tune for a known resource.